The response handlers of the MMI set stages and the FOTA stages give the same callback arguments different, misleading names. The FOTA stages call the status byte "racePacketLength", and the MMI set stages call the result byte "isEnable". Readers misread what each value means. The names should say what each argument and byte actually holds, with behaviour unchanged.

Every stage overrides parsePayloadAndCheckCompeted with a signature that has an int, the payload, a status byte and another int, but the names drift from file to file. In StageSetAssistant the parameters are index and race_id. The FOTA stages use traceOrPktCount, racePacketLength and cmd or raceType, and they then compare racePacketLength against 0 as if it were a status. In StageSetKeymap, StageInitKeymap and StageGetVTriggerLangRev, race_id is passed straight to notify as the race type. The byte at payload[6] is a set or response status, yet it is named isEnable in all of them, and the log even prints it as "status". I'll align everything on raceId, payload, status, raceType. For the local byte I'll use setStatus here and in the other set stages, initStatus in StageInitKeymap, and respStatus for the language-revision getter.

This is a pure rename. The types, parameter order, payload offsets, the status == 0x00 checks and the notify calls all stay as they are. The other stages and the MmiStage and FotaStage base declarations probably want the same names, so I should check them. No test is needed beyond a build, plus a check that the existing stage tests still pass with identical notify arguments.